When a DSP bid's banner markup is shown and the user taps a link in it, the SDK reports the click but nothing opens: the user stays on the banner. Offline banner ads already open the tapped link in the browser. Both kinds are web pages shown in the same banner slot, so they should behave the same way. The first page load counts as the impression, and a tapped link is reported as a click and opened in the browser.

Right now OfflineAdManager.showOfflineAd builds a NoxWebView and gives it an anonymous WebViewClient. In onPageFinished that client fires onBannerImpression once, guarded by an impressed flag. In shouldOverrideUrlLoading it fires onBannerClick and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The method then swaps the view into the banner at MATCH_PARENT. AdListenerRegistry.showDspAd copies almost all of this onto a plain WebView, but its shouldOverrideUrlLoading only reports the click and returns true. The link is swallowed. The bug comes from two copies that have drifted apart.

I am not going to patch the DSP copy to add the intent. Instead I'll give NoxWebView one entry point, showInBanner(bannerView, listener), that sets the client and attaches the view. NoxWebView's doc will then describe a banner's web ad in general, not only the offline page. showOfflineAd reduces to three calls: create the view, showInBanner, loadOffline. showDspAd does the same but uses loadDataWithBaseURL for the markup, and it must import NoxWebView. The now-unused webkit imports go from both callers, and the Intent import from OfflineAdManager. Attaching before loading matters, because the client must already be in place when the first page finishes. The context comes from bannerView, and the new-task flag stays because that context may not be an activity. A null listener must still open the link, just with no callback.

A test should pin down several things. A DSP banner's link tap fires onBannerClick and starts an ACTION_VIEW intent for that URL. The offline path behaves exactly as before. Repeated page loads produce only one impression. The banner ends up with the web view as its only child.